The Video model drops the cover image, the video review status and any delete marker. Without them the picture wall cannot show a video's cover, tell whether a video passed review, or track which items the user has picked for deletion in edit mode.

Today Video is a Serializable holder for an id, a url, a smallUrl and a photoAudit int, each with a getter and setter. The server probably also sends a cover image URL and a video review status. There is nowhere to put them, so they are lost during deserialization. The picture wall's edit mode needs a per-item flag for "marked for deletion". That flag belongs next to the data the wall already holds, not in a parallel list keyed by position.

I'm adding imgUrl and videoAudit as plain fields with getters, mirroring photoAudit. They come from the server, so setters aren't needed for now. I'm also adding an isDel boolean with getIsDel and setIsDel. I'm keeping the getIsDel name rather than the usual isDel form so any bean-style mapping sees the same property name as the field. I'll note in a comment that the server doesn't send isDel.

Because Video is Serializable, adding fields changes its shape. Whether that matters depends on any stored instances, which I still need to check. A test should confirm that imgUrl and videoAudit fill in from a server payload, and that isDel defaults to false and can be toggled.